The floating crop-screen translation service is hard to follow. The saved target language is read through a helper called getFills2, which says nothing about what it returns. The overlay that hosts the scanner is held in a field called mainView, beside resultView and translationView. The language and recognition helpers also sit in a grab-bag translation package. The keyboard and the language picker now use clearer names for the same things. The crop service should use those same names and homes, so the code reads consistently and can be maintained, with its behaviour unchanged.

The service's onCreate inflates the scanner layout into a public field named mainView and adds it to the window manager. It wires the close button and the drag listener on that view, and later removes it in teardown, only resetting isRunning if removal succeeds. When a crop arrives, it reads the target language twice through LanguagePrefs.getFills2. It runs text recognition through TextTranslator.TextRecognizer and, if text was found, maps the stored language name to a code through the parallel languageNames and languageCodes arrays from LanguageConfig. It then asks the same nested TextRecognizer to translate. The helpers are imported from app.translation and app.config.

Nothing here is wrong in behaviour. The problem is naming and placement. getFills2 gives no hint that it returns the saved target language name. mainView is ambiguous next to resultView and translationView, because every overlay is "main" from some angle, and this one is specifically the scanner. The companion code has already settled on clearer terms. The new LanguageAdapter saves picks with LanguagePrefs.saveTargetLanguage from a language package. The keyboard reads LanguagePrefs.getTargetLanguage and LanguageConfig from a config package, and translation now lives in a translation package with TextRecognitionHelper. This service is the odd one out, so I am bringing it in line.

I could keep getFills2 as a deprecated alias forwarding to getTargetLanguage, or leave TextTranslator as a shim. That would keep two names for one thing alive, and the point is to have one vocabulary. So I am switching the imports to language.LanguagePrefs, translation.TextRecognitionHelper and config.LanguageConfig. I am calling getTargetLanguage at both read sites and renaming the field to scannerView at every use: inflate, addView, the two listener hookups and removeView. The call shapes stay the same, with recognizeText still taking the bitmap and application context, and translateText still taking the text, the two views and the code.

The risk is in what I cannot rename from here. mainView is public, so other classes may reference it, probably the drag listener or the overlay toggle code, and those still need a look. Any remaining callers of getFills2 or the old TextTranslator, and anything still importing app.translation or app.config, will stop compiling. That is the point, but each needs updating rather than shimming. I also need LanguagePrefs.getTargetLanguage to read the same preference key that saveTargetLanguage writes, or picks from the adapter will not show up here.

The index lookup into languageNames is worth keeping in mind while touching these lines. The comment already warns that the stored name has to match an entry exactly. If the stored value comes back empty or unmatched, indexOf yields -1 and indexing languageCodes fails. The keyboard's targetLanguage getter does the same thing. I am not changing that logic in this refactor, so whatever getTargetLanguage returns when nothing is saved determines whether the first crop works. That is something to confirm against its default.

For tests, I want a value saved with saveTargetLanguage to come back unchanged from getTargetLanguage, and to resolve to the matching code through LanguageConfig. On the service side, the view added in onCreate and the one removed in teardown should be the same scannerView instance, and the close button on it should still stop the service. An empty recognition result should still hide the progress bar without requesting a translation. A non-empty one should call translateText with the code for the stored language.